When a "Load more cases" page fails to load in the archive list (for example, because the server has gone away), the link does not come back in a usable state, so the user cannot retry without leaving the screen. After a failed load the link should reappear with its spinner hidden and be tappable again, and the list should keep its existing rows.

The archive list shows pages of cases and ends with a "Load more cases" row. Tapping its layout shows the progress bar and removes the click listener so a second tap can't start a second load. That part is fine. The problem is the failure path. When the fetch errors out, the row probably never gets reset, so the spinner keeps going and nothing is clickable. The likely fix is in the adapter or fragment's error callback: put the link row back, or rebind it, with the progress bar GONE and the click listener restored. The number of rows should stay the same and no duplicate link should be appended. I will confirm where that callback lives before changing it.

I'll pin the behaviour down with a test in ArchiveFragmentTest. It signs in, opens the archive from the drawer, and waits for 22 rows. Then it stops the server and taps the link at position 21. It checks right away that the progress bar is VISIBLE and that the layout has no click listener. Next it waits until row 21 reads "Load more cases" again. It does not reuse the old child view, because that may have been recycled. Instead it fetches the view holder by adapter position and asserts the spinner is GONE, the layout has a click listener, and there are still exactly 22 rows.